The incoming/in-call screen's code uses names that say the wrong thing, which makes it easy to misread. The button labelled "挂断" is called a menu button, and the one labelled "关闭" is called a mute button even though it closes rather than mutes. The method that redraws the speaker toggle is named as if it hides views. The link-opening method claims to show a banner. The stored answered state and picture have vague "reload" names. Rename these so each name matches what it does, without changing any behaviour, labels or button ids.

Right now CallAgView keeps the answered state and the caller's round picture in reloadFlag and reloadArg. CallAgViewHandler hands these back to initViews after reset(). Five buttons are built there. answerButton and rejectButton are fine. menuButton carries id 1004 and the label "挂断", and clicking it calls onReject(false). muteButton carries id 1005 and the label "关闭", and its slide-out ends in action 3 of CallAgAnimationListener, which calls onClose(). speakerButton is also stored a second time as endView. hideViews() only sets the speaker toggle's text and colour from speakerOn. endAnim is a slide-in from below, and action 4 plays it on endView. showBanner(imageUrl, url) just starts an ACTION_VIEW intent for url.

None of this is a behaviour bug. The trouble is that almost every one of these names points the wrong way. "mute" suggests muting the microphone, but that button closes the screen. "menu" hides the fact that the button hangs up. "hideViews" hides nothing, and it runs in initViews as well as after the toggle animates. endView is only an alias for the speaker toggle, and endAnim only shows that toggle again. Anyone working on the call flow has to look up the label and id of each button before trusting its name, and that is the need here.

So I rename things by role. reloadFlag and reloadArg become answered and picture. The field comment already calls them "the answered state and the round picture", and initViews' parameters already use those names, so initViews has to assign through this. menuButton becomes hangUpButton. muteButton becomes quickButton, a name for the one-tap close that does not suggest audio. hideViews becomes refreshSpeakerButton, and endAnim becomes speakerShowAnim. I drop endView entirely and use speakerButton directly. I could keep the alias under a better name, but a second field holding the same view only invites the two to drift apart. showBanner becomes openLink, because that is all it does. I leave the unused imageUrl parameter alone so the signature does not change. In CallAgClickListener, the locals v, a1, a2 and as become offset, translate, fade and set, and the worked example in the comment is updated to say "offset".

All of this has to leave behaviour exactly as it is. The ids 1001 through 1006, the Chinese labels, the colours, the layout, and the action codes 1 to 4 all stay put. The note about slideOutAnimation being shared, where setting its listener replaces any earlier one, still holds. A quick look at the shared-animation path is worth doing anyway. showBanner is package-visible and final, so I still need to search the project for any other caller before renaming it, since a missed call site would simply fail to compile.

The rename also reaches CallAgViewHandler, the action-4 branch and class comment in CallAgAnimationListener, and the 1004 and 1005 cases of CallAgClickListener. CallAgViewTest needs it too, wherever it touches muteButton and menuButton. The class comment of CallAgAnimationListener and the comment above the speaker refresh method get reworded so they no longer talk about hiding.

For tests, the existing CallAgViewTest flow should keep passing with only the field names swapped. It checks several things. Clicking the speaker toggle yields "speakertrue" and shows "免提\n开". Clicking the close button yields "close". Clicking hang up yields "rejectfalse" then "rejecttrue". After answering, the hang-up button is VISIBLE. Those assertions are what prove the renamed buttons still sit on the same ids and actions. It would also be good to check that a handler rebuild after answering still comes back in the answered layout, since that depends on answered being read back correctly.